When a photo fails to save, for example because the working folder is missing or the disk is full, the camera screen silently moves on to the options dialog as if it worked. The user should be told the photo could not be saved, so they can retake it.

Right now processPhoto runs on a worker thread, writes the JPEG through a FileOutputStream, and swallows any IOException with a "do nothing" catch before posting askOptions to the UI thread. So a failed write gives no feedback at all. Also, out.close() sits after the inner try, so if compressing or writing throws an IOException the stream is never closed. I'll move the close into a finally on that inner try, so it runs whether the write succeeds, falls back to raw bytes after an OutOfMemoryError, or throws. In the outer catch I'll post a long toast to the UI thread starting with "Photo could not be saved" plus the exception message. Toasts must be shown from the UI thread, so it goes through runOnUiThread like askOptions. askOptions is still posted afterwards either way, so the user can retry.

The doc comment should mention the toast. In the test, after one successful shot I'll tap take-additional, delete the working folder so opening the output file fails, shoot again, and check that the latest toast text starts with "Photo could not be saved".